The Google sign-in dialog cannot finish its job. When the user's details are saved, the host screen never gets the chosen display name and the dialog does not close. When the update fails, nothing is shown to the user. Both outcomes need handling so that sign-in completes or can be retried.

GoogleSignInViewModel owns a coroutine scope, which it cancels when cleared, and it reaches its dialog through `dispatch`. It has no handlers for the outcome of the profile update, so a success or a failure goes nowhere. On success, the host should get the display name. The fragment-result API on `parentFragmentManager` suits this better than a callback interface, because the host can listen by key without holding a reference to the dialog. I'll set a "googleSignIn" result carrying a "displayName" string. Then I'll pop the back stack to close the dialog. I'll expose both keys as constants so hosts use the same names.

On failure, I'll log the error with Timber and show a long Toast with `localizedMessage`, falling back to empty when it is null. The dialog stays open so the user can retry. The callers that invoke these handlers probably need wiring, and the host still needs a result listener. A test should check that success sets the result under the key with the name and closes the dialog, and that failure leaves the dialog open.